The aerslabelgir pages never appear on the map. The map asks every place manager for its data without a type filter, passing a null type, but this manager only accepts a non-null type. The pages should load, count and look up by id even when no type is given.

RoomAerslabelgirManager implements IPlaceManager. Its getAllLiveData, both getLiveData overloads and getCount take a non-null type String. None of them uses the type; each calls straight into aerslabelgirDao. The test describes the caller, GeneralManager asking for type 17, as having no type filter, so it probably passes null. A non-null Kotlin parameter rejects that before any query runs. The fix is to make type a nullable String in all four overrides. Coercing null to an empty string at the call site would still leave a contract the callers cannot meet, so I will not do that.

The overrides have to match the interface, so IPlaceManager and the other managers probably need the same nullable signature, and that needs a look. OsmPlaceDao now matches its type with IS, but its type parameters are still non-null Strings, so its manager cannot pass a null type through it. A Robolectric test should call getCount, getAllLiveData and both getLiveData overloads with null after the module downloads two pages. It should check that the count is 2, that page 5 comes back with its name, type 17 and image URL, and that page 6 has the expected longitude.